On the assay booking screen, the clinic loading indicator never clears once the lab list has loaded, so it keeps spinning. Separately, when the drug provider request returns an empty list, the screen crashes instead of simply having no default provider. Both need fixing so booking stays usable.

In `loadLabs`, `loadingClinics` is set to true before the `getLabs` call, but inside the `ApiCall` callback only `clinics` is updated on success. `loadingClinics` is never set back to false within the `loadLabs` lines I'm changing, so the spinner probably stays up. I'll reset it first thing in the callback, before the `isSuccessful` check. That way it clears on failure as well as success, not only when data arrives.

In the drug provider callback, a null `items` is already guarded. But `items[0]` runs on any non-null list and throws when the list is empty. I'll keep assigning `drugProviders` unconditionally and only pick the first entry as the default when `items.isNotEmpty()`. An empty list then leaves `selectedDrugProvider` unchanged. Tests should check three things: `loadingClinics` goes false on both a successful and a failed lab response; an empty provider list doesn't crash and sets `drugProviders` to empty; a non-empty list still selects its first item.